The home screen's QR code generation runs on the main thread, even though it sits inside a coroutine. Encoding a 150 dp code, and for H05 also embedding a logo, can stall the UI. The encoding should happen off the main thread, and the result should still be set on the fragment as before.

In FragmentHome, `lifecycleScope.launch` starts a coroutine, and inside it `async { ... }` encodes the QR bitmap. With no dispatcher given, `async` inherits the scope's context. For `lifecycleScope` that is probably the main dispatcher, so the `async` block is only a deferred call on the UI thread and gives no parallelism. Passing `Dispatchers.Default` moves the CPU-bound encoding onto a background pool. The outer `launch` stays on the lifecycle scope, so the awaited bitmap should still be applied on the main thread. Cancellation when the fragment is destroyed keeps working because the child `async` belongs to the same scope. I prefer Default over IO because encoding is computation, not blocking I/O.

The personal page fragment has the same pattern in both the H05 and non-H05 branches, so I'm changing those too. In the H05 logo branch, `BitmapFactory.decodeResource(resources, ...)` would then run off the main thread. I expect that to be fine, but I should confirm it doesn't depend on anything tied to the main thread. To test this, I'd check that the encoder runs on a non-main thread and that the image view is still set on the main thread.